The language-selection screen carries dead statements. One clears a map that was created empty on the line before. Another reads the "translate" intent extra and throws the value away. Neither has any effect, and both mislead readers into thinking something depends on them. The screen should behave exactly as now, with these leftovers gone.

In buildLanguageMap, a fresh HashMap is constructed and then immediately cleared, which can never remove anything. In onCreate, after finding bannerAd, getIntent().getStringExtra("translate") is called and its result is discarded. Reading an extra has no side effect, so the call is inert. It does suggest that the screen reacts to a "translate" extra, and probably it does not. The same kind of leftover shows up elsewhere in the project: discarded getPackageName() calls, a static block calling Boolean.valueOf(false), unused locals. So I am cleaning these up as a set rather than keeping them "just in case".

Deleting the two statements is enough. There is nothing to replace them with, because nothing consumes their results. I still need to check whether any caller actually expects this screen to honour the "translate" extra; if one does, that is a separate missing feature, not something to fake here. A test only needs to confirm that buildLanguageMap returns the same entries as before and that the activity still starts with or without the extra.